When the construction placement screen closes itself during its tick, the construction scene stays open behind it. This happens when the level changes, when the player is missing or dead, or when the player's f_20916_ counter is positive. The scene should close together with the screen so no stale placement state or preview lingers.

In m_86600_, the screen checks whether the level still matches `world`, whether the player exists, and whether the player is alive (m_6084_). It also checks whether `f_20916_` is positive. In any of these cases it calls m_91152_(null) and returns. That dismisses the screen, but nothing tears down ConstructionScene, so its state probably outlives the screen that owned it. Other exit paths probably already close the scene. That still needs a look, along with whether `ConstructionScene.close()` is safe to call twice or when nothing is open.

I'll call `ConstructionScene.close()` right before m_91152_(null) in both early-exit branches. I'm choosing this over hooking a screen-removal callback because I'm not sure whether such a callback also runs on normal transitions where the scene should stay open. Keeping the call on these two forced-exit paths is the narrower fix. A test should force each condition in turn (level swap, null player, dead player, positive f_20916_) and assert that the scene ends up closed and the screen becomes null.